Many test classes open a screen from the user centre with the same four steps: take tab 4's view, read its texts, click the row by its label, then wait for the next activity. This duplication makes tests noisy and fragile. We want one shared way to open a user-centre row by label and get back the typed activity.

Right now the centre() helper in FactorTest signs in with mainPage("13700000000", "777777") and keeps the returned MainPage. It takes tab(4).requireView(), calls texts() on it, clicks "推广中心" through DoExercisesTest.click, and then calls next(main, FactorActivity.class). SmallClassTest, OneToOneTest, OrderTest, WalletTest and UserTransactionTest repeat the same sequence with different labels. I am moving it into one AppTest helper, userCentreRow(label, activityClass). I take it that the helper fetches the current main page and tab 4 on its own, so callers no longer have to carry a MainPage along. Helpers like timetable(MainPage) and orders(MainPage) can then drop their parameter and call mainPage() inside.

The texts() call probably has to stay inside the helper, because it seems to make the tab lay out before the click. UserTransactionTest opens the wallet row a second time after a recharge. That case checks that the helper still works when tab 4's view already exists. In FactorTest, the View and MainPage imports become unused and should go. The tests should behave exactly as before: the centre activity opens, tv_share_total fills in, and the same assertions pass.